The "first visit" flag calls to SpUtil are inconsistent. Different screens use different method pairs for the same check-once-then-record pattern, and this screen uses contains/put. They should all use one shared pair so the pattern reads the same everywhere. Separately, the "watch 1 ad on this page" task is configured wrong: it needs 50 ads, and its position and the later task's position are out of order.

Here, "xinrenlixianjin_reward" is checked with SpUtil.contains and written with SpUtil.put. The comment says only the key's presence matters and that it is written once. Other screens do the same thing under other names, such as isMarked/mark, hasShown/markShown and isShown/markShownNow. I'm moving every one of them onto a single pair, isCached/cache. That keeps the once-only semantics in one place and avoids adding yet another variant. The guard stays, so the key is still written only when it is absent. I still need to check that SpUtil.cache writes a value isCached can read back, and that cache(context, key) takes the same arguments as the old put.

In the hard-coded task list, task14's title says one ad, but adCount is 50. TaskAdapter now reads level against adCount for the "level/adCount" progress text and for the increment cap. With 50, the task would show 0/50 and never complete after one ad, so adCount must be 1. I'm also moving task14 to "center" and task19 to "end", which probably fixes how the rows are placed. A test should check that one ad completes task14 and that the first-visit key is written once.